On API 28 and newer devices, the process-name recording methods in Pointer2Activity (recordProcessName10, recordProcessName17, recordProcessName2) call Application.getProcessName() and throw the result away. Nothing ends up in the matching /sdcard/pid_<n>.txt file. On older devices the same methods do record the name. Recording should work on every API level, so that anything reading these pid files gets the process name plus the tag number regardless of the device version.

Each recording method branches on Build.VERSION.SDK_INT >= 28. On 28 and above it calls Application.getProcessName() and discards the return value. Below 28 it takes the else branch, which reads the process name by pid in a try block. The Javadoc even says "API 28 以下", so the newer-device path was never finished. Each method has its own tag number and file: 4857, 2379 and 1416 here. The comment says it writes to /sdcard/pid_2379.txt.

The fix is to use the name the modern branch already fetches, writing it to "/sdcard/pid_"+N+".txt" with N appended. I'll put the write in one small private helper so the three call sites stay one line each. I'd rather not copy the else branch's file handling three times. The helper only writes when the target file already exists, which I expect matches the legacy branch, but that needs a look. It catches IOException and prints the stack trace instead of crashing the activity. Creating a new FileWriter truncates the file before appending, so each call leaves just the latest value. I'll also update the Javadoc to drop the "API 28 以下" qualifier and remove the now-wrong "nothing is written" comment.

The sibling activities have the same dead branch and get the same treatment with their own numbers. A test should check three things on an API ≥ 28 environment: that each method leaves exactly the process name followed by its number in its pre-created file, that a missing file is left uncreated, and that the old branch is unchanged.